The train-timings screens depend on hard-coded literals scattered through the code: the various-routes file name, the routes file name, the "more info" marker appended to timetable rows, and a bare 14 for the Android version check. The marker is written on the train-list screen and searched for on the timing screen, so the two copies must match exactly. I want these values defined once and shared, so that renaming a data file or changing the marker cannot quietly break the other screen. Behaviour should otherwise stay the same.

Today `TrainsListActivity` compares the tapped route against the literal "var.txt" and reads that file by the same literal. `LoadData` builds its path from `routePath + "/routes.txt"`. When `curTrainRoute.hasSpecialMessage(i+1)` is true, it appends " <MoreInfo>" to the row text. `TimingListActivity.onItemClick` then looks for "<MoreInfo>" with `indexOf` to decide whether to show the special message. Nothing but duplicated text keeps that producer and consumer in step. The picker gravity also branches on `Mumbai77Activity.Build_Version` against a bare 14.

I'm putting these values in the shared `org.obmeno.core.CONSTANTS` class, which other files are already moving to for route paths, sub-folder names and user messages. That gives me `VARIOUSROUTES_FILENAME`, `FILE_ROUTES` and `SPECIALMESSAGE_ALERT_CHARACTER`. For the version check I'll use the platform's `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead of inventing a constant, because it already names API 14. That keeps both branches exactly as before: below 14 the picker is pinned top and centred, and at 14 or above it is only centred horizontally. This file needs `android.os.Build` imported, and it has to be able to see `CONSTANTS`.

The marker value may end up different from "<MoreInfo>". That is fine as long as both screens read the same constant. Still, the comment in `TimingListActivity` that mentions "<MoreInfo>" probably needs updating, and if the marker becomes a single character I should check it can't turn up in ordinary row text, since detection matches anywhere in the string. A test should check four things. Rows with a special message carry the marker and open the message when tapped. Rows without one do not. Choosing the various-routes entry still reads that file. Each route directory still loads its routes file.